The activities pass data to each other through intent extras keyed by bare string literals such as "typewelcome", "idConversation", "chat_with", "profileuser", "city" and "plantype". The welcome screen type is also sent as a raw integer from 1 to 4. Every sender and every receiver repeats these strings on its own, so a single typo or rename breaks a screen without any error at build time. I want each extra key and each welcome-type value to come from one shared definition that all activities use. App behaviour must not change.

In this activity, every screen launch builds its Intent with string literals. LoginActivity gets "typewelcome" with 1 from the chat entry points, 2 from the profile entry points and 3 from the wall login button. FilterActivity gets "city" and "plantype", and onActivityResult reads the same two keys back. The map screens get "currentCity" and "currentLoc". ChatActivity gets "chat_with" and "idConversation". PassportProfileActivity gets "from_chat", "profileuser" and "preview". The notification path checks for "idConversation" and forwards it together with "from_notif". Logout is signalled by "do_logout". Gallery photos go out as "confirmPhoto", and the full-screen viewer gets "photoFullScreen". Each receiving activity types the same strings separately. The existing comments already have to explain which number means what and that the result keys must match the ones btnFilter sends.

The root problem is that the contract lives in copies, not in one place. A mismatch between a putExtra in one class and a getString in another fails silently: the bundle simply lacks the key, and the receiver falls back to null or takes a different branch. ChatActivity's lookup of the other user and PassportProfileActivity's choice between own profile and someone else's both hinge on containsKey checks, so that is exactly the kind of bug that hides.

Constants.INTENT already holds the request codes used with startActivityForResult, so I will put the extra keys there too and not start a new class. The welcome types get named constants: chat, profile, wooguests, and a YUP one used from AroundMapActivity. I considered an enum for the welcome type, but LoginActivity probably reads an int extra. Keeping ints leaves the payload identical and avoids any serialization change. The constant values must be exactly the current literals and numbers. Otherwise a sender updated in this pass would stop talking to a receiver I miss, and any intent created by code outside the app would stop matching. That outside case is mainly the push-notification payload that carries idConversation, and it still needs a look.

A few details matter. The "from_notif" value itself stays a literal, because only the key's presence is checked. The Parcelable casts stay, since they pick the right putExtra overload. The notification forwarding reads and writes through the same constant, so the round trip stays consistent. The "do_logout" check has to use the key ProfileEditActivity or PassportProfileActivity really sets, so I need to confirm which class produces it. AroundMapActivity still reads "currentState" as a literal, and I will leave that for now unless a constant is cheap to add.

All receivers have to move at the same time. That covers LoginActivity's welcome-type read, FilterActivity's input and result, WoopinMapActivity and AroundMapActivity's city and location reads, ChatActivity, PassportProfileActivity, ConfirmPhotoActivity, FullScreenPhotoActivity, HelpActivity and ProfileEditActivity with the from_profile key, and whatever builds the logout result. After that, a project-wide search for the old literals should find nothing left except deliberate values such as "from_notif".

For tests, a simple unit test should pin every new constant to its current string or integer, so that a later edit cannot quietly break compatibility. Beyond that, a check on the launched intents would catch missed call sites. The filter button should produce an intent with the country and plan-type extras under the shared keys. A FilterActivity result carrying only one of those keys should clear the other filter. A notification intent carrying a conversation id should launch the chat list with both the from-notif marker and the same id.